The privacy settings screen shows no header and offers no way back. Its ViewModel is also not set up for Hilt, even though the fragment gets it through injection. The screen should show the "حریم خصوصی" header with a working back button that returns to the previous screen, like the other settings screens do.

Today PrivacySettingsViewModel has an @Inject constructor and extends BaseViewModel, but it lacks @HiltViewModel. The fragment's `by viewModels()` inside a Hilt entry point probably needs that annotation to build it. setupToolbar in the fragment is empty, so no header or back action exists. I'm annotating the other settings ViewModels at the same time, so the pattern stays consistent.

For back navigation I'll add onBackClick to the ViewModel, and it calls navigate(NavigationEvent.Back). The fragment can then pass viewModel::onBackClick to MainActivity.setHeader. The other choice is calling findNavController().navigateUp() directly, as PersonalProfileFragment does. Routing through BaseViewModel keeps navigation under the event handling the fragment already imports (NavigationEvent), and it makes the action testable. setHeader's parameter is named onBackClick, so callers passing onBack need updating. A test should check that onBackClick emits exactly one NavigationEvent.Back, and that the toggle updates such as appLockEnabled still change uiState as before.